ToggleFlowMapper, the suspend lambda that combines two Boolean flows by `kind`, no longer compiles. Its base interface, ComposeContentFunction, now exists only as a Kotlin typealias. The main view model needs this mapper as a plain three-argument function so it can use it as a `combine` transform again.

Today ToggleFlowMapper extends SuspendLambda and implements functions.ComposeContentFunction. ComposeContentFunction is now a Kotlin typealias for Function3<Any?, Any?, Any?, Any?>. A Java class cannot implement a typealias, so the old interface reference fails to resolve. The name was also misleading for this class. It describes composable content (scope, Composer, changed flags), while this mapper takes two Boolean inputs plus a Continuation. That shape only happens to match in arity.

The direct fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is what the alias erases to. That keeps the same invoke signature the class probably already provides as a SuspendLambda. The main view model now imports app.flow.ToggleFlowMapper directly and probably passes it to `combine`, so the erased Object generics must stay as they are.

The class's own documented behaviour does not change. Kind 2 yields ProfileSaved, ProfileFailed or null, and every other kind yields a Boolean. A test should combine two Boolean flows through an instance of each kind and check the emitted values, including the null case for kind 2.